Rendering a path that has fewer than three points with mid markers currently throws an "Invalid count of path points" exception. Such a path simply has no inner vertex, so it should render with no mid markers instead of failing the whole drawing.

Right now `MidMarkerRenderer` computes `count = length - 2`. If `length < 3`, it throws `ArgumentException2` saying at least 3 points are required. Only after that does it check that `matrices.size()` is not below `count`. A two-point line, or a single point, with a mid marker is valid input. It just has no vertex between the first and last point, so throwing here is wrong. I'll replace that throw with a plain `return`, so the renderer does nothing. The matrix-count check stays an error, because a short matrix list is still a real inconsistency.

Returning early is not quite enough. The caller seems to create a canvas instance beforehand, and it would still be drawn. So in the later method that fills `refCanvasInstances[0]` and `refTransformMatrices[0]`, I'm adding a branch that clears both lists. I still need to make this branch's condition fire for every path too short to have an inner vertex, because `length < 0` fires for none of them. A test should render two-point and one-point paths with mid markers, expect no exception, and confirm that no marker canvas or matrix is left behind.